The controller transport test checks a float write followed by a read-back. It never checks that writing a bit to a Modbus coil works end to end. Add coverage that a boolean written to a read/write coil reads back as 1, so regressions in coil handling get caught.

The test currently ends after writing -1234.5f and polling, with a 10000 ms deadline and 150 ms sleeps, until the register's number matches. Nothing exercises the RW_BITS register type with the BIT data type. Because the conversion and write paths for coils probably differ from those for holding registers, a bug there would go unnoticed. I want the same round trip for a coil. I'll build a ClimatixRegister from info.getUid() and a BindingInfo named "switch". It gets register type RW_BITS, data type BIT and register number 7. I'll set its value to "true" and expect getNumber() to return the Integer 1.

I'll reuse the existing polling pattern rather than a single read. The write may be asynchronous, so I submit a read on each of coil.registers, wait on getResult(), sleep, and recheck until the deadline. In the loop condition I compare against Integer.valueOf(1) so that a null number during the early polls does not throw. The final assertEquals pins the value at 1. A boolean or some other representation of true would fail the check. Register 7 probably needs to be free on the test server, and that still needs a look.